When a task lock is taken, the key is written first and its expiry is set in a separate call. If anything fails between the two, the key stays forever and the task is blocked for good. The key and its expiry should be set together.

Right now the code calls `valueOperations.setIfAbsent(redisKey, redisKey)` and, only if that succeeds, calls `redisTemplate.expire` with `expireTime` in milliseconds. These are two round trips. A crash, timeout or connection drop after the first call leaves a key with no TTL, and every later attempt then sees it as taken. I want to use the `setIfAbsent` overload that takes a timeout, so the value and its TTL are written in one command. After that `expireFlag` can simply be true whenever the key was set.

Zero needs its own case. Negative values are already rejected above, but zero is allowed, and Redis probably refuses a SET with a zero PX, so passing 0 through would likely fail. Today a zero expiry writes the key and then expires it at once, so it ends up as a lock that never holds. I keep that behaviour by short-circuiting on `expireTime == 0`: nothing is written and `setKeyFlag` is true. Tests should check that a positive expiry leaves the key with a matching TTL. They should check that zero returns success and leaves no key behind. They should also check that an existing key still makes the call return false.